The game screen class in package unnamed refers to types from com.sensiblemobiles.template and smapps by their full package names everywhere: the overlay, its listener and event constant, the level loader, the menu bar, its styles and the shared popup image. This makes long drawing lines hard to read and review, and it is inconsistent with JumpingCock, which is already imported. The goal is to refer to these types by their simple names, so the file reads cleanly. Behaviour, drawing order and overlay handling must stay exactly the same.

Right now LevelCanvas imports only JumpingCock from com.sensiblemobiles.template. Every other outside type is written out in full at each use. The class declaration names smapps.OverlayListener. The fields are typed as com.sensiblemobiles.template.LevelLoader, smapps.Overlay and com.sensiblemobiles.template.MenuBar. The constructor builds the menu bar, calls smapps.Overlay.create and sets com.sensiblemobiles.template.Styles.DEFAULT. The paint code draws com.sensiblemobiles.template.Assets.popupImage in the title, life-over, game-over and level-up branches. onOverlayEvent compares against smapps.Overlay.EVENT_CLOSED. Nothing is broken; the cost is readability, since the drawImage calls in paint become very long lines.

The need comes from this inconsistency rather than from a bug. JumpingCock is already imported, so the file has both styles of reference side by side. I want a single convention: import each outside type once and use its simple name. The types are Assets, LevelLoader, MenuBar and Styles from com.sensiblemobiles.template, plus Overlay and OverlayListener from smapps. I'll group the imports the way the file already does: the com.sensiblemobiles.template imports next to the existing JumpingCock import, and a separate block for smapps.

One alternative is a wildcard import of each package. I prefer explicit single-type imports. They match the existing style of the file, which imports java.util.Timer and the individual javax.microedition.lcdui classes. They also make it plain which outside classes this canvas depends on. Another option is to leave the field types fully qualified and shorten only the paint calls. That would keep the inconsistency I'm trying to remove, so I'll convert every occurrence.

The main risk is a name clash, where a simple name silently binds to a different type. LevelCanvas lives in package unnamed and also uses local types such as MazeView, Enemy, Monkey, ImageUtils, TickTask, CollisionListener and TickListener. If package unnamed, or any wildcard-imported package, already had its own class called Overlay, MenuBar, Styles, Assets or LevelLoader, the effect would depend on the import form. A single-type import would shadow the same-package class, and a wildcard import would be shadowed by it. I should check the package for such classes before relying on the imports. The javax.microedition.lcdui imports are all single-type, and none of them uses these names.

Nothing else has to change. Each reference keeps the same target, so the constructor still calls Overlay.create with the same arguments and reads getTopHeight and getBottomHeight the same way. The draw order in the game-over branch stays as it is, with backImage drawn after the popup only when menuSelection is 2. The EVENT_CLOSED comparison keeps its meaning. The public field overlay keeps its name and type, so any outside code that reads it is unaffected. I still need to check that no other file depends on anything here beyond that.

For verification, the key point is that the class compiles and every shortened name resolves to the same class as before. A reasonable check is to build and confirm the compiled class references the same outside classes and members. The behaviour to keep intact is visible on screen: the popup image appears behind the title menu, and in the life-over, game-over and level-up states. Closing the overlay must still restore lives when a life was lost and lives remain. A quick pass through those screens should show no difference.